In the BGMI match list, rows go wrong after scrolling. A row can show another match's join label or seat count, and a "Join" button can stay grey because the row last showed a started match. The cause is that every time a row is bound, it subscribes to live updates for its match and never unsubscribes. Old subscriptions keep writing into reused rows and pile up as the user scrolls. Each row should reflect only the match it currently shows, stop updating once it leaves the screen, and have its button colour reset correctly.

In onBindViewHolder the adapter attaches three ValueEventListeners with addValueEventListener. Two sit on the "New Match/<gamename>/<matchid>" node: one sets btnText from the model's match status, and one marks the row "Joined" when the user's uid is a child. The third sits on the "Joined Match" child and drives the seat count and progress bar. Nothing ever removes them. RecyclerView reuses holders, so after a holder is rebound to match B, the listeners for match A are still live. They capture the old holder reference and keep writing btnText, seats and progress into a row that now shows B. Each rebind adds three more listeners, so the leak and the stale writes grow with scrolling.

There is also a reset bug. In the status listener, the "Started" branch sets the card to gray, but the else branch only sets the text to "Join" and leaves the colour alone. A recycled row that was grey stays grey. I'll have that branch set colorPrimary too.

For the fix, each holder needs to remember what it attached, so it can detach it. I'll give the holder a Listeners object that pairs each DatabaseReference with its listener. add(ref, listener) registers and records the pair, and removeAll() detaches every recorded pair. At the start of onBindViewHolder I call holder.listeners.removeAll() before attaching anything. I also override onViewRecycled to call it, so rows that leave the screen stop receiving updates even before they are rebound.

I could keep three separate reference and listener fields on the holder instead, but a small shared helper reads the same in each adapter. It also lets the fragments use it for their top-level list listeners. I could switch to addListenerForSingleValueEvent, but the seat count and joined state are meant to update live, so that would lose behaviour.

The same pattern exists in LudoMatchAdapter and LotteryAdapter, with the same missing colour reset in Ludo, so they get the same treatment. LudoFragment, and probably BgmiFragment, attach a list listener in onCreateView and should remove it in onDestroyView. Other fragments and adapters that use addValueEventListener still need a look.

Some edge cases remain. The comment on the class should say that each bind first clears the previous bind's listeners. The last-writer-wins interplay on btnText between the status listener and the joined listener is unchanged by this work; it only stops listeners from other matches joining in. I'm not sure onViewRecycled covers holders still attached when the whole list is torn down, so that needs checking. The join listener still assumes a signed-in user through auth from getCurrentUser().

A test should bind one holder to match A and then to match B. It should then change A's node and assert that the holder's btnText, seat text and progress stay unchanged. It should confirm the listener count per holder stays at three across repeated binds and drops to zero after onViewRecycled. It should also check that a row rebound from a "Started" match to another status shows "Join" on the primary colour.